The zip upload code throws its own upload-service exception. The outward document-upload interface expects the document-upload exception from the enigma external interfaces package. The upload service is now meant to serve that interface, so failures such as an unsupported zip entry should reach callers as that exception type, without a translation layer.

Today, when `ZipUploadService` meets an entry that is not XHTML, a valid image, a font or a translation file, it throws `UploadServiceException`. That exception belongs to the upload module's own package. `ZipUploadTemplateService` is about to implement `DocumentUploadIF`, whose `uploadTemplateToDMS` declares `DocumentUploadException`. That method calls `getTemplate`, which probably reaches this service. So the module's exception would have to be caught and rewrapped at every boundary. The simpler fix is to throw `DocumentUploadException` directly here, keeping the same message. It sits beside the factory's "Unable to find the service requested." and `TemplateModel.getInputStream`, which change the same way.

Callers that catch `UploadServiceException` by name still need a look, along with any `throws` clauses on the path from `getTemplate`. A test should feed in a zip holding an unsupported file and assert that a `DocumentUploadException` with the unchanged message comes out. Per the existing comment, later entries should still be left in the enumeration.